Across the codebase there are redundant casts: `findViewById` results are cast to `View` even though the method already returns a View, and `int` values are cast to `int` inside arithmetic. They add noise, trigger lint "redundant cast" warnings, and obscure the casts that actually matter. These should be cleaned up with no change in behavior.

In `AddressBookMultiPickerActivity`, `mResultBottomView` is assigned from `findViewById(R.id.bottom_layout)` with an explicit `(View)` cast. It is redundant because `findViewById` already returns `View`. The same pattern appears in other adapters and fragments, for `divider`, `childDivider` and `moreInfoSplitLine`. In the animation offset code, `firstItemRect.width() / 2` and `height() / 2` are wrapped in `(int)`. Both operands are already int, so the division is already integer division and the cast does nothing. Dropping it keeps truncation toward zero and leaves `offset_x2` and `offset_y2` unchanged.

I am only removing casts whose target type equals the expression's static type. I am leaving the real narrowing casts alone, such as `(ImageView)` and `(TextView)`. Switching to generic `findViewById` could remove those too, but that depends on the compile SDK and is a separate change. Other files with the same pattern still need a look. A test adds little here: compilation, plus a quick check that the fly-to-bottom animation still targets the first item's center, is enough.